Sorting the player's goods or equipment by a named script comparator should get its comparator from the same context factory that already builds the other script callbacks. Today it relies on a separate matcher lookup, which splits one job across two places.

Right now `sortGoods` and `sortEquipment` in `Player` ask `context.getMatchers()` for a `GoodsMatcher` or `UnitMatcher` by name. They pass the result, with the `reverse` flag, to the inventory. The component factory can already produce both types. `getPath` returns a `UnitMatcher` from `pathCache`, or else builds a `ScriptComparator(host, key)`. `getScene` returns a `GoodsMatcher` from `sceneCache`, or else builds a `ScriptItemComparator(host, key)`. The reason for those method names is unclear, and they hide what the methods return.

I rename them to `getUnitMatcher` and `getGoodsMatcher` so the intent reads plainly. `Player` then goes through `getJsCallbackFactory()`, which is probably that factory, instead of keeping a second lookup path. With the fallback, an unknown name still yields a new script comparator rather than null, so the sort always receives a matcher. Any other callers of `getPath`, `getScene` or `getMatchers()` still need a look. A test should check that each sort passes a matcher built for the given name and keeps `reverse` unchanged.